The unzip status reports finished too early. Once a dashboard bundle has been unzipped, the manager stops counting it as in progress, even though its files are still being merged into the HTML folder. Anyone who waits on the status and then reads the folder can see a partial bundle, and the integrity check treats it as incomplete. The status should stay busy until the merged files are actually in place.

In the unzip success callback of MobileFrameOfflineResourcesManager, `removeFromFilePaths(model)` runs right after the log call. After it, the code checks whether the unzip folder exists and then either merges or queues the model again through `insertUnzipThread(model)`. `getUnZipStatus()` only returns whether `unzipFiles` is non-empty, so it goes false as soon as unzipping ends, while the merge into `HtmlFilesPath` is still copying. With a large bundle that gap is wide enough for a caller to see a half-filled folder.

The smallest fix is to move the removal to the end of the callback, after the merge or re-queue branch. That way the existing status method covers merging without a new flag. I need to check that re-queuing and then removing does not drop the freshly queued entry. That depends on how `removeFromFilePaths` matches models, and it probably needs a look. The javadoc on `getUnZipStatus` should also say "merging". For the test, I'll build a zip with 3000 small entries under `big/`, queue it by path, spin until `getUnZipStatus()` is false, and then assert that all 3000 files are present in `HtmlFilesPath/big`. Enough entries make the old early-false window show up reliably.